The drawable-loading code in DrawableCache is hard to read and review. Parameters and locals carry meaningless names like `i`, `i2` and `drawable2`. There are unused locals, including a PorterDuff mode in the static initializer and an unused array of default states. The ColorStateListDrawable workaround compares the SDK level against bare numbers, so it is not obvious which Android versions it covers.

Please clean this up so the code says what it means, while keeping runtime behaviour exactly as it is today. That includes the vector-configuration check, the cache-key computation and the API-level workaround.

Right now `getDrawable` and `loadDrawableFromResource` take an `int i` that is really a resource ID. Inside the loader, the probe drawable loaded from `R.drawable.abc_vector_test` is called `drawable2`. The SDK level is read into `i2` and compared with `>= 29` and `< 31` to decide whether a ColorStateListDrawable needs its state flipped and then restored. None of this is wrong, but every reader has to reconstruct the meaning. The bare numbers hide the fact that the window is API 29 and 30 only, which the nearby comment already states.

There is also dead weight. The static block computes `PorterDuff.Mode.SRC_IN` into a local that is never read, and that is the only use of the PorterDuff import. Later, `int[] defaultStates = a_2.a` is assigned and never used, because the code refers to `a_2.a` directly when it calls `setState`. What `a_2` and `p5.a_2` stand for is unclear. I leave those references as they are and only drop the unused local.

I am going for pure renames and dead-local removal rather than anything structural. The re-entrant `getDrawable` call from inside the synchronized block looks odd. So do the empty `synchronized (this) {}` and the `LinkedHashMap` built and discarded in the static block. Touching any of them could change locking or initialization behaviour, so I keep them as is and limit this pass to names and constants. I rename `i` to `resId` and `drawable2` to `testDrawable`, and `i2` becomes `sdkInt`. The comparison switches to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`. Those constants equal 29 and 31, so `>= Q && < S` covers exactly the same levels as before.

The details to get right are small. The guard that sets `vectorChecked` before the probe load, and clears it before throwing, must keep its order so the recursion still terminates. The cache key still shifts `assetCookie` into the high 32 bits and ORs in `data`. Every use of the old parameter must be renamed consistently: the `getValue` call, the `context.getDrawable` fallback and the delegation from `getDrawable`. I still need to confirm nothing else in this class references PorterDuff before removing the import. Callers pass the argument positionally, so the rename does not affect them.

Because behaviour should be identical, tests should lock in what exists rather than anything new. A misconfigured build should still throw the IllegalStateException, and a second call should throw again. On API 29 and 30, a ColorStateListDrawable with an empty state should go through the state toggle, while API 28 and 31 should skip it. Normal resource IDs should still load through `context.getDrawable`.